The account error mapper checks bad server payloads against a type with the unclear name `l_2` and logs through an older logger. A server reply that is not valid JSON should be reported to the user as "Resposta inválida do servidor". The failure should be logged through the same diagnostics channel the rest of the account code uses, so the account layer compiles and behaves consistently against a test backend.

Today `ErrorMapper.mapKnownException` handles connection resets, Retrofit `HttpException` and `HttpErrorException` by type. The branch meant for unreadable payloads tests against `C2.l_2`, an unclear name that says nothing about what it catches. What the response parser actually throws on malformed bodies is Gson's `JsonParseException`, so I match on that instead. Its subclasses, such as syntax errors, then fall into the same `-JSN` branch. It is a runtime exception, not an `IOException`, so it should not be caught earlier by the network branches. `reportError` currently sends events through `EventLogger.reportEvent`. `ExitTracker` and `DeviceAccountManager` are moving to `DiagnosticsReporter.reportEvent`, so I switch here too rather than keep two reporting paths.

The detail suffix and the 500-character cut on code, message and detail stay as they are. The header comment also needs to name the new reporter. A test should pin down three things. A `JsonParseException` maps to "prefix-JSN" with "Resposta inválida do servidor". An `HttpException` still goes to `httpFailure`. `reportError` passes a message truncated to 500 characters.